The download selection screen doesn't build cleanly. "Select all" needs to record every row position, but the adapter's selection set holds download objects rather than positions. Cover images go through unclear helper calls instead of standard Glide placeholder and error options. Both need fixing so selection and covers behave reliably.

In `DownloadSelectAdapter`, `selectedIds` is an `ArraySet<Int>`, but `selectedItems` is an `ArraySet<Download>`. The "select all" handler in `DownloadManageActions` fills `selectedIds` with book ids. It also fills a set with every position from 0 up to the data size, and that position set has no matching integer collection on the adapter. So I'm making `selectedItems` an `ArraySet<Int>` of positions and pointing the handler at it. I'm doing that rather than adding a separate `selectedPositions` field, so the adapter keeps a single selection set.

Anything else that reads `selectedItems` and expects `Download` instances still needs a look and would have to change to positions. The cover load uses `Util.requestOptionsOf(...).e(...)`, whose meaning is unclear. I'm replacing it with `RequestOptions.placeholderOf` and `.error`, keeping the same drawables, to match `DownloadListEmptyRecommendAdapter`. A test should check that select-all puts every position in `selectedItems` and every book id in `selectedIds`. It should also check that the count emitted on `selectCountSubject` equals the data size.